The boolean parameter of the game modes' draw methods is called `initialised`, but it actually marks that the game state has just changed and the task text needs resetting. The misleading name invites misuse, so every game mode, LetterSequence included, should name it after its real meaning.

In LetterSequence, draw(Canvas c, int cx, int cy, boolean initialised) uses the flag to reset currentTaskUpper to the desc_game_pairs string and to copy it into currentTaskLower. The same branch clears middleTextString. It then passes the flag to super.draw and overlays the boxes. The name `initialised` suggests a one-time setup. The branch is really a refresh step that should run whenever the state has changed, so I am renaming the parameter to `stateChanged`. I am keeping its type and behaviour as they are rather than splitting it into separate init and refresh flags.

The parameter name only has local effect in Java, so nothing breaks if the subclasses disagree. Still, I am making the same rename in IllusionT, IllusionTracks and IllusionArrows so they read consistently, alongside the other small naming fixes. I still need to check whether GameMode's own declaration and the call sites use the new name. No test is needed beyond confirming that it compiles and renders the same as before.